Many Robolectric test classes each define their own identical private `waitFor` helper. It idles the main looper and polls a condition until it holds or gives up. I want one shared definition that every test uses, so the polling behaviour lives in one place and can't drift between copies.

Right now PostEditorTest, PinPostTest, CommunityFeedTest, UserPageScreenTest, PostDetailFeedTest, CommentOptionsTest, ChatWithUserTest, ModeratorJobsTest and BanFormTest each carry the same private `waitFor(condition)`. It repeats 300 times: idle the main looper through `shadowOf(Looper.getMainLooper())`, return if the condition holds, otherwise sleep 10 ms. If it never holds, it throws AssertionError("condition not reached"). Every copy is byte-for-byte the same, so the only risk is future divergence and the noise of the duplication.

I'll make it a top-level function in the `communities` package, since CommunityFeedTest already lives there and needs no import. The others then import `communities.waitFor`. I'll keep the loop count, the sleep and the message exactly as they are so no test's timing changes. After that I'll drop the now-unused `Looper` and `shadowOf` imports where nothing else uses them. In PostEditorTest I'll check whether `Looper` and `shadowOf` are still used before removing those imports. The existing tests passing unchanged is the check that the behaviour stays the same.